The home-care attendance child record still carries a problemasCondicoes list, with its metadata field, Thrift conversion and per-item validation. The problems/conditions should no longer be part of this record. Keeping them costs mapping, conversion and validation code that the record no longer needs.

Right now the attendance record FichaAtendimentoDomiciliarChildTransport holds a List<ProblemaCondicaoTransport> problemasCondicoes, annotated with @ValidateListWith(ProblemaCondicaoTransportValidator.class). Its meta class exposes a matching MetaList. The Thrift-to-transport converter copies each ProblemaCondicaoThrift through ProblemaCondicaoThrift2Transport. The base validator walks the list, collects indexed errors and files them under the meta alias. To drop the field cleanly, every one of these has to go together. If the meta class kept problemasCondicoes after the DTO loses the property, it would describe a field that no longer exists. The base validator's getProblemasCondicoesConstant also reads that meta alias, so it has to go too.

In the meta class I remove the MetaList and the now-unused ProblemaCondicaoTransport import, and leave the other fields alone. The reworded validator comment says the subclass still checks problem/condition lists with the injected ProblemaCondicaoTransportValidator. That dependency probably stays, and the subclass needs a look. Other meta beans are trimmed alongside, and the Thrift IDL and XML schema probably need a check too. A test should pin down that converting and validating an attendance still works for the remaining fields, such as procedimentos, and that no problemasCondicoes error key appears.